Items of interest (IOIs) that have a remote icon URL silently vanish from the map when that icon fails to download, whether the map uses clustered markers or plain Mapbox markers. No marker appears, and the listener callback never fires for that IOI. Any caller that counts callbacks or waits for every IOI can stall or lose track. The amenity marker helpers already handle this case by showing the bundled icon. IOIs should behave the same way: a failed remote icon should still produce a marker with the bundled icon and exactly one callback per IOI.

Today addIOIClusteredMarker and addIOIMarker load `ioi.ioi_icon` through Glide into a CustomTarget. That target overrides only onLoadCleared, which is empty, and onResourceReady. When the load fails, nothing builds a ClusterItemsModel or calls map.addMarker, so modelAdded or markerAdded is never called for that IOI. The doc comments on both functions state this outright, and the one on addIOIClusteredMarker contrasts it with the amenity versions, which override onLoadFailed. The cause is that one missing override. The no-icon branch and the success branch both already reach the listener.

The fix I want is to override onLoadFailed in each target and build the same thing the other paths build, using the bundled icon. For the cluster case that is a ClusterItemsModel with the id `"${ioi.ioi_id}_" + ioi.javaClass.name`, the IOI's LatLng, its name, `AppUtils.drawableToIcon(context, ioi.ioiIcon)` and the IOI itself. I add it to the plugin and call modelAdded. For the plain marker case I add a MarkerOptions at the same position with that icon and call markerAdded. I probably need to confirm that this id format matches what the success and no-icon paths use, so a later update or removal finds the item. I could set a Glide `.error()` drawable instead, but the target receives Bitmaps while the fallback is a drawable converted to an icon. Mirroring the amenity pattern keeps the helpers consistent. The two doc comments need rewriting so they no longer promise that no callback is sent.

Edge cases: onLoadFailed and onResourceReady are mutually exclusive for a single request, so each IOI still gets exactly one callback. I'm assuming Glide won't call onLoadFailed after the target has been cleared, which I'd like to check against the amenity code's lifecycle handling. A test should use an unreachable icon URL and assert that exactly one item or marker is added, with the bundled icon, and exactly one listener callback per IOI. It should also check that the success path still fires only once.